On API 14 and above, the storage tool reports every volume's state through StorageManager's hidden method, including the primary external storage. The primary volume's state should agree with what the standard Android Environment API reports, so that callers see a consistent mounted/unmounted status for the main card.

Right now StorageTool4.getVolumeState returns null for an empty path and otherwise reflects into StorageManager's hidden getVolumeState for any path, primary or not. For the primary external volume there is a public, supported source of truth, Environment.getExternalStorageState, and apps generally reason about the main card through it. Relying only on a hidden reflected method for that volume risks disagreeing with Environment. So I want the primary path to go through Environment and only secondary volumes to go through reflection. I also want to update the class comment so it says reflection supplies the volume list and the state of non-primary volumes only.

I rely on an isPrimary(path) check. It probably needs to live in AbsStorageTool or elsewhere, and I still need to confirm how it decides what counts as primary. It might compare against Environment.getExternalStorageDirectory, possibly after normalizing trailing slashes or canonical paths. The empty-path guard keeps returning null before the primary check. A test should confirm three things: the primary path yields exactly Environment's state, a secondary path still uses the reflected call, and an empty path returns null.